In the DeviceDialogValidator method that works out a display name for a device set, the local variable names mislead. The DeviceSet is called currentDevice, and a database file name is called manufacturerName. Rename them to say what they hold, with no change in behaviour.

The method takes the first Device from the list and calls getDevice(), which returns a DeviceSet. It stores that in a variable called currentDevice. Anyone reading later lines like currentDevice.getManufacturer() could easily think they are dealing with a single Device rather than a set. The fallback name also comes from getManufacturer().getDbFileName(). Calling it manufacturerName suggests a human-readable manufacturer name, when it is really whatever the manufacturer object reports as its db file name. I am renaming these to deviceSet and dbFileName so the names match the types and getters they come from.

This is only a rename of locals. The logic stays as it is: showIdentifier clears deviceName, and a null or empty name falls back to the db file name and then to DeviceDialog_DeviceSet_DeviceName_Unknown. Because both variables are local, nothing else in the class or project needs to change. No new test is needed. Existing tests of the fallback order should still pass.